Tapping the close icon at the right end of the places search field does not work reliably. Whether a tap counts as hitting the icon depends on where the field sits on screen, so taps on the icon can be missed and taps elsewhere in the field can be taken as the icon. Only a release on the icon itself should count.

The touch handler on `atvPlaces` compares `event.getRawX()`, a screen-absolute coordinate, with `atvPlaces.getRight()`, which is relative to the view's parent. The two only agree when the parent's left edge is at the screen's left edge. Any offset from margins, a nested layout or the window position shifts the hit region away from the drawable. The cure is to measure both sides in the view's own coordinates, using `event.getX()` against `atvPlaces.getWidth()` minus the drawable's bounds width. I could instead convert the raw coordinate with `getLocationOnScreen`, but that adds work for the same result. The local coordinates that the event already carries are simpler.

When the drawable's bounds are zero, the condition becomes `getX() >= getWidth()`, so no tap inside the field counts. The comment needs updating to say so. Returning true still consumes the touch on a hit. A test should place the field at an offset inside its parent, send a release with a local x inside the icon's width from the right edge and expect it to be consumed. A release further left should not be consumed.